The test sources are hard to read because several types are written out with their full package names inline, even where a plain import would do. HomeScreenTest spells out java.lang.reflect.Field when it resets the ad SDK's initialised flag, android.view.ViewGroup when it checks the banner container, and com.lanmeto.tpjwz.guanggao.SplashActivity when it checks which screen starts next. The other test files and helpers have the same habit. The wanted outcome is that these types are imported at the top and referred to by their simple names. Test behaviour should not change, so the assertions keep reading the same way.

HomeScreenTest already imports most of what it uses: TextView, View, PrivacyActivity, SettingActivity, ShadowDialog, File and the nio classes. A few references still carry their full package path inline. The setup method reflects on GDTAdSdk's "initialised" field through java.lang.reflect.Field. The ad test casts the banner container to android.view.ViewGroup to count its children. It also compares the next started activity's class name against com.lanmeto.tpjwz.guanggao.SplashActivity. The paid-user test casts to android.view.ViewGroup in the same way. These long names make the assertion lines wide, and they hide what the tests are checking.

The fix is mechanical. I add imports for android.view.ViewGroup, com.lanmeto.tpjwz.guanggao.SplashActivity and java.lang.reflect.Field, and write each use by its simple name. I keep the imports in their existing groups: ViewGroup next to View and TextView, SplashActivity beside the other com.lanmeto.tpjwz imports, and Field in the java block next to File. I could use a wildcard import, but this file lists imports one by one, so I follow that. Leaving the fully qualified names only made sense when a simple name would clash with another import. I should check that nothing imported here is also named Field, ViewGroup or SplashActivity. SplashActivity lives in the guanggao package, so I need to confirm that no other class of that name is already imported.

The same tidy-up belongs in the sibling tests and the Ui helper. Those inline java.util.function.BooleanSupplier, org.robolectric.shadows.ShadowDialog, android.widget.EditText, java.util.List, java.util.Set and similar names, and I convert them together so the style stays consistent. Some of those files gain imports that their visible lines may not use yet, such as Intent in Ui. I should check whether each one is actually referenced, because unused imports only cause warnings.

No new test is needed, because behaviour is unchanged. The check is that the suite still compiles and every existing assertion still passes. That includes the banner child count being greater than zero with ads on, 0 once the user has paid, and the next started activity being SplashActivity.